The client setup class for the mod has grown messy. Several renderer and item-property registrations spell out fully qualified class names inline: Goety's GuardianServantRenderer, ItemProperties, and ResourceLocation, even though ResourceLocation is already imported. This makes the registration block noisy and inconsistent with the neighbouring code, which uses short names. I'd like the file tidied so these references use ordinary imports and short names. Behaviour must stay exactly the same: the abyss sentinel still renders with Goety's guardian renderer, and the suffering bow's "pulling" and "pull" properties still register as before.

In the client setup, most registrations already use imported short names such as EntityRenderers, EntityRenderer and CycloneRenderer. Three spots break the pattern. The ABYSS_SENTINEL renderer lambda builds a renderer with the fully qualified com.Polarice3.Goety.client.render.GuardianServantRenderer. The two SUFFERING_BOW property registrations call net.minecraft.client.renderer.item.ItemProperties.register. They also construct net.minecraft.resources.ResourceLocation, even though ResourceLocation is already imported at the top of the file. Nothing is wrong at runtime. It is a readability and consistency issue in a block that people edit often.

The fix is to add imports for GuardianServantRenderer, next to the existing CycloneRenderer import from the same Goety package, and for ItemProperties, next to the other net.minecraft.client.renderer imports. Then I shorten the three call sites. I keep the (EntityRenderer) cast on the sentinel lambda because that is outside the scope of a tidy-up. I also leave the odd method names like m_174036_, m_6117_ and m_21211_ alone, since their naming is unclear and renaming them would be a different change. Before adding the imports I should check that no other class in this file is already called GuardianServantRenderer or ItemProperties. A clash would force the qualified form back. The names look unique here, but it still needs a quick look.

The lambdas keep their logic untouched. The property keys stay the strings "pulling" and "pull", and the comment about computing the pull over 20 ticks stays with its code. There is no meaningful unit test for this. The check is that the client compiles, and in-game the sentinel renders and the bow's pulling animation still advances while it is drawn.